The URL-interception callback in the web view activity uses a local flag named "overrided", which is misspelled and does not say what it tracks. It should be renamed so that the code reads clearly. Behaviour must not change: matching exampleapp:// links still open externally and close the activity.

In shouldOverrideUrlLoading, a boolean starts as false. When the URL matches the exampleapp:// pattern, the method logs it, starts an ACTION_VIEW intent with the default animation, sets the flag to true and calls finish(). It then returns the flag. The only problem is the name "overrided". It is not a word, and it repeats the callback's name without saying what the value means. What the value really means is whether this code handled the URL itself, so I am renaming it to "handled". Every use of the name is inside this one method, so renaming it at the declaration, the assignment and the return is the whole edit for this file.

I could instead return true or false directly from each branch and drop the variable. But the flag keeps a single return point, and that is beyond the scope of a naming fix, so I am leaving the structure as it is. The regex, the logging, the intent, the ordering around finish() and the return values all stay the same. No new test is needed. Any existing check should still show that a matching URL returns true and finishes the activity, and that any other URL returns false and stays in the WebView.